On the failed-questions screen, switching between the "recent" and "correct" sort tabs can show a mixed or wrong list. The earlier sort order's stream keeps collecting and submitting pages into the same adapter after the other tab is picked, so items from both orders fight over the list. Each tab should show only its own order, even when the user toggles quickly. Also, tapping retry on the footer after a failed page load reloads the whole list from the start. It should only retry the failed load and keep the pages already loaded.

Right now the fragment launches a new coroutine in viewLifecycleOwner.lifecycleScope in three places: one on first view creation for getFailedQuestions(1), and one each in the tvRecent and tvCorrect click listeners. None of these coroutines is ever cancelled when a tab changes. The collect on the earlier flow is still running, so every emission from it calls submitData on the shared pundaFailedQuestionListAdapter. Submitting PagingData.empty() first doesn't help, because the old collector submits again right after. That is why the orders get mixed. Repeated taps on the same tab also pile up more collectors.

The fix is to keep one handle to whichever collection is active. I'll hold a nullable Job field, assign it from each launch, and cancel the previous one at the start of each click handler before launching the new collector. The initial launch in onViewCreated assigns the field too, so the first tab switch stops it. I could have moved the sort choice into a flow (such as a MutableStateFlow mapped with flatMapLatest), which would give the cancellation for free. That is a bigger restructure, probably better done in a ViewModel, and these are repository calls made straight from the fragment, so an explicit Job keeps the change small. The coroutines still run in viewLifecycleOwner's scope, so they still end with the view. The field outlives the view, but cancelling a finished job is harmless.

One thing I'm leaving as is: cachedIn(lifecycleScope) uses the fragment's scope, not the view's. Each tab tap builds a fresh cached flow. That may hold onto caches, but it is separate from this bug and needs a closer look later.

The footer's RetryLoadStateAdapter callback calls refresh(), which drops the loaded pages and starts over. For a failed append, retry() is the right call because it only re-runs the failed load. A test should switch tabs quickly and check that only the chosen order's items end up in the adapter. It should also check that a failed append followed by retry keeps the earlier pages.